The key press and key release handlers in GameCanvas map raw integers to the game's pending-key bitmasks. Both handlers compare the result of getGameAction against bare numbers like 1, 2, 5, 6 and 8, and compare key codes against 35, 42 and 48 through 57. A reader cannot tell which key or action each case handles without looking up the MIDP values, which makes the input code hard to review and easy to get wrong. Please make both handlers name their keys and actions clearly. Input behaviour must stay exactly the same.

Both handlers follow the same pattern. They switch on getGameAction(keyCode) and set one bit for each direction and for fire: 0x1000 for up, 0x2000 for left, 0x4000 for right, 0x8000 for down and 0x10000 for fire. If no game action matches, they switch on the raw keyCode and set 0x800 for pound, 0x400 for star, and 1 through 0x200 for the digits 0 to 9. The press handler writes into keysDownPending and the release handler into keysUpPending. The comment above the first switch explains that game actions are checked first, which is why direction tests use combined masks such as 0x1004. All of that logic is sound. The problem is that every case label is a literal integer, so the mapping from key to bit is hidden behind numbers a reader has to look up.

Canvas already defines these values as inherited constants. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The key codes are KEY_POUND = 35, KEY_STAR = 42 and KEY_NUM0 through KEY_NUM9 = 48 through 57. These are compile-time constants, so they can be used directly as case labels, and GameCanvas extends Canvas, so no import or qualification is needed. Each literal gets replaced by its named constant, and the labels then read the same way the bits are meant: UP sets the up bit, KEY_NUM2 sets the key-2 bit. I considered adding constants of my own, or converting the switches into lookup tables. Both would add a second source of truth and would change the structure of code whose behaviour must stay the same. The platform names are the standard vocabulary and need nothing new.

The edge cases come down to value equality. Each constant must equal the literal it replaces, or a case would silently move to another key. The list above matches one for one, and the order of the cases does not affect how a switch dispatches. The precedence of game actions over digits is unchanged because the outer switch on getGameAction is untouched. The bit values and the return statements stay as they are. The pound case ends with break rather than return in both handlers, which makes it fall through to whatever follows the switch. I am not changing that here, because this task must not change behaviour. Whether that difference is intended needs its own look.

Nothing else in the file has to change. The same renaming has to be applied to both the press and release handlers, so the two stay mirror images. The comment about the 0x1004 mask remains accurate, since the bits do not move. If other places in the code compare against these raw numbers, for example in key repeat or other input paths, they probably deserve the same treatment later, but that needs a separate check.

A test should confirm that the mapping is identical. Press and release each game action and each of the keys 0 to 9, star and pound, and check that the same bit appears in keysDownPending and keysUpPending as before. In particular, check that a digit which the device maps to a game action still sets only the action bit.